After logging out from Settings, the next account to sign in sees search and nearby results left over from the previous user, because the profile lists kept in memory live on past logout. Logout should start the next session with empty lists, as a fresh launch would.

Right now the logout listener in Settings calls session.clearAll() and then restarts at SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the task, but the process keeps running. AppController.cachedProfiles and AppController.profiles are statics, so whatever the last user loaded is still there. SettingLokasi already resets both to new ArrayLists after a location change, which is the pattern to copy. I'll do the same reset in the logout handler, right after clearing the session and before starting the splash. The alternative is to have each screen check for a user change before reading the cache, but that would mean touching every consumer.

Tests need a matching reset. Robolectric keeps statics across tests in one JVM, so SearchFragmentTest and the new FilterTest should set cachedProfiles to an empty list in @Before. That is the state of a fresh process. A good test logs one user out, logs another in, and checks that the search grid shows only the second user's results.